The third tab screen still points at TitleContent in the old bean package, while the analysis-page model now lives in the model package. Its field names are also vague: a generic dialog, and an "items" list that actually holds page results. The screen should follow the shared model and read clearly.

This activity imports TitleContent from com.melvelin.bean. The model package now holds a TitleContent that wraps the drug list and paragraphs and offers paired accessor names. I point the import at com.melvelin.model.TitleContent. The remaining usages of titleContent in the body probably need a check to confirm they call accessors the new class has, such as getTitles, getItems or setDrugList. I switch the import rather than keep the bean copy, because other screens are moving to the model class and two copies would drift apart.

I also rename two fields. The Dialog becomes loadingDialog, which matches DeptNavBookActivity. The "items" list becomes pageResults, which says what it holds. Every reference in the rest of the file has to follow, including show, dismiss and list adds. A compile is the main check. After that, a smoke test should confirm that the tab still loads its list and that the dialog closes.